Two tests in UtilJobsTest that exercise Imu's Domi Reversi each carry the same six-line setup. That setup places the player, sets PlayerSkill1 to 21, applies a long strong effect, spawns a zombie foe 6 blocks ahead, and primes the "skill" and "cnt1" persistent data. The two copies differ only in the x coordinate, so a change to how the skill is primed has to be made twice and can easily drift. I want the setup to live in one place. Both tests must keep exactly their current behaviour.

Today domiReversiTurnsTheCursedFoeIntoADemonBoundToImu and aFoeSavedWhileSinkingLoadsAgainWhole each build the scenario by hand. Each one moves the player to (x, 64, 0.5) and sets PlayerSkill1 to 21. Each adds a MobEffectInstance of f_19600_ for 6000 ticks at amplifier 10, and spawns a zombie at (x, 64, 6.5). Each writes skill 2114 and cnt1 0 into the player's persistent data. The only difference is x: 400.5 in one test and 500.5 in the other. I take that to be deliberate spacing, so the two scenarios don't interfere in the shared test world.

I'll pull the setup into a private helper that takes x and returns the spawned Monster. Both tests need the foe afterwards: the first checks what it turned into, and the second watches ImuDomiReversi.BUSY on it in its loop guard. Returning the foe keeps each test body focused on its tick loop and assertions. A @BeforeEach is not a fit here. The coordinate differs per test, and other tests in the class probably don't want a zombie spawned or skill 2114 primed. The y of 64, the z offsets, and the order of the calls stay exactly as they are now. That way nothing observable changes, including when the foe spawns relative to the effect being applied.

Nothing outside the test class should need to change. I'll give the helper a short doc comment so a later reader sees that the foe sits 6 blocks ahead of the caster. No new assertions are needed. The check is that both tests still pass unchanged with the helper in place, which shows the refactor didn't alter the setup.